Several places that launch activities still pass raw numeric flag values to setFlags and addFlags. Examples are 65536 and 268435456. A reader has to look up what each number means, and MarketUtils even carries a comment just to explain one of them. Other launch code nearby already uses the named Intent constants, so the style is mixed. Every intent flag should read by its framework name, so the launch behavior is clear at a glance. Nothing about how activities are launched should change.

In BaseActivity, the methods that start the host activity, the setup wizard and the stealth mode screen call setFlags(65536). One of them also calls addFlags(268435456). Right next to these, the stealth mode methods already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK by name. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The same NEW_TASK literal appears twice in MarketUtils' Play Store launch, once for the market URI and once for the web fallback. It has a comment there to say what the number is and why it is needed.

I'll swap each literal for the matching constant. The existing pattern stays as it is: setFlags first, then addFlags. The setFlags call still replaces whatever flags the intent had, and addFlags still ORs on top. I'm not folding each pair into a single setFlags with a combined mask. The result would be the same, but keeping the call shape makes it obvious that behavior is untouched. In MarketUtils the constant name now says what the number said, so I'll shorten the comment to just explain why the flag is needed: the context may not be an Activity. The values are compile-time constants, so the resulting flag bits are identical.

This is a readability change with no runtime difference, so there's little to test. A check that the intents built here carry exactly the same flag bits as before would pin that down. I should also grep the rest of the project for other raw 65536 and 268435456 literals passed to setFlags or addFlags.